The schema text embedded in the descriptor class no longer agrees with the Java message classes built from it. ModuleMessage's oneof members carry placeholder names (spec2 to spec35), although the Java code reads them by meaningful names such as getOutputSpec and getRecorderSpec. Vote, Envelope2 and two placeholder enums have the same kind of mismatch, so reflection, text format and JSON either show the wrong names or fail to resolve fields. The descriptors should carry the real field, oneof and enum names and the message order the classes expect, while every field number stays the same.

The class holds the whole schema as one text block, and it builds the file descriptor from that text. The generated message classes use that descriptor for reflection, accessor tables and text or JSON output. Right now ModuleMessage's oneof spec_ lists members named spec2 through spec35. EnvelopeBuilder's merge logic, on the other hand, calls getOutputSpec, getFeedbackSpec, getRecorderSpec and so on. Reflection finds accessors by the camel-cased descriptor name, so a descriptor field called spec2 will not match a getter called getOutputSpec. The names in the schema have to change to output_spec, feedback_spec, recorder_spec and the rest, keeping each number from 2 to 35 exactly where it is.

Vote has the same problem, only worse. Nearly every field name is wrong: kind, count, name and so on should be type, start_time, title and the rest, with only expiry and priority unchanged. The oneof named oneof should be data, with members detail, summary_info and attachment. In Envelope2 the oneof should be payload, holding a member named message, not a oneof named message holding message2. In the message that ends with category, level and note, field 10 should be type, not region. Two enums, Enum7 and Enum8, are still placeholders. The new ModuleKind class returns getEnumTypes().get(8) and expects a value called module_none, so Enum8 becomes ModuleKind with module_none. Enum7 probably becomes SizingInfoBuilder with dyn_none in the same way.

I am moving Vote and Envelope2 to just after TextPairMessage instead of renaming them where they stand. The order of messages in the text sets their positions in getMessageTypes(), and the classes seem to refer to descriptors by fixed index, for example InputSpec uses messageDescriptor96. The simpler path would be to rename in place and then renumber the index references in the Java classes. That touches many more files, and the order the classes already assume is probably the correct one. Moving the two messages does shift every message that sits between their old and new positions. I still need to check each messageDescriptorNN field and every enum index, so that every class still resolves to its own descriptor and not to a neighbour.

On edge cases: wire compatibility is kept because no field number or type changes, so binary data written before still parses. Text format and JSON will change, though. Anything stored or exchanged as JSON under the old names, such as spec2 or the old Vote field names, will no longer map onto these fields, and that should be stated. The oneof renames also change the oneof descriptor names, so I need to confirm that the case enums, such as getSpecCase, still line up with the member order, which stays the same. The enum renames keep value 0, so default values do not change.

Beyond this file, EnvelopeBuilder and the other message and builder classes need to use the same accessor names. InputSpec already refers to Envelope2 and Vote as payload types. Its descriptor index and the indices of the shifted messages need a look after the reorder.

A test should build the file descriptor and check several things. ModuleMessage should find output_spec as field 2 and custom_spec as field 35 inside a oneof named spec_. Vote should have a oneof data holding detail, summary_info and attachment at 10, 11 and 12. Envelope2 should have oneof payload with message at 2. ModuleKind.module_none.getValueDescriptor() should return a value named module_none. It should also round-trip a ModuleMessage through bytes and through reflection-based JSON printing and parsing, and check that each message class's getDescriptor() returns a descriptor whose full name matches the class.